The class that holds the connection, the shared colour values and the static query helpers is named DbSyncSchema. That name suggests a schema-sync utility, not the general database access layer every screen actually uses. The mesas list screen and its siblings (mesas, objetos_lista, sala and others) all depend on it, so the misleading name spreads through the codebase. The class should be known by a plain name that says what it is. Nothing about how the screens query, sort, colour or save should change.

In mesas_lista, the static field db is typed as DbSyncSchema and is assigned a new instance in onCreate. The list is loaded through the static DbSyncSchema.query, which left-joins mesas with zonas, shows a zone name only where zn.tipo<10, and appends orderBy unquoted. onCreate also copies headerColor, barColor, listColor, accentColor, textColor and extraColor from that class into the screen's static colour fields. The behaviour is fine. The only problem is the class name, which makes readers think they are dealing with a sync routine.

I'm renaming the type to Database instead of adding a second, better-named wrapper that delegates to the old class. A wrapper would leave two names for the same static state, and the static colour fields and static query helpers would be reachable through both. The other screens already use the class in the same way, so in every file that uses it I change the field types, the constructor calls and the static member references together. In mesas_lista nothing else changes: the SQL text, the orderBy concatenation, the order of the colour assignments, and setting the adapter before reloadMesas all stay as they are. A code comment in sala that names the class should be updated so it doesn't point at a type that no longer exists.

Anything else that still refers to the old name, such as other activities, manifest entries or reflection, probably needs a search across the project. This is a rename only, so the test is simply a successful build followed by opening the mesas list. It should show the same rows in the same order and with the same colours, including tables with no zone and zones whose tipo is 10 or higher.